The Last.fm helper leaks HTTP resources. Each request to Last.fm builds its own HTTP client and connection manager and never releases them, whether the call succeeds or throws. Repeated scrobbles or sign-ins can leave connections and threads hanging around. Every request should release its client when it finishes, including when it fails.

Separately, when authentication returns HTTP 200 but the response status is not "ok", the user gets no error message and the failure goes unnoticed. That case should show the usual "problem authenticating, try again" message. The stored session key should still be left unchanged.

There are two places in this class that talk to Last.fm: a POST and an authentication GET. Both register an https scheme, build a fresh ThreadSafeClientConnManager, wrap it in a client from SDIServerUtil.createHttpClient, execute the request, and read the status code and the body as a UTF-8 string. Nothing ever calls shutdown on that connection manager. Because each call makes its own manager, the manager and its pooled connections are simply abandoned. If execute or EntityUtils.toString throws, the same thing happens.

The fix I want is to wrap the execute-and-read section in a try with a finally that calls getConnectionManager().shutdown(). I declare aStatusCode and aPayload before the try and assign them inside it. aStatusCode can stay final, because any exception propagates out and the code after the try only runs once both values are set. The body is fully read into a string before shutdown, so parsing it afterwards is unaffected. I considered a single shared client for the class. That would also stop the leak, but it changes lifecycle and threading behaviour well beyond this fix. Closing the per-call manager matches how the code is already structured.

The second problem is in the authentication path. When the response is a 200 and the status attribute is anything other than "ok", no branch sets aMessageResourceId. The existing comment says this case returns 0, which probably means the caller treats it as "no message" and shows nothing. I'll add an else branch that sets R.string.problem_authenticating_try_again, the same message the inner failure branch already uses, and update the comment to match. The session key is only written inside the "ok" branch, so it stays untouched. The SAXException handling and non-200 handling stay as they are.

Tests should check three things. A 200 response with a non-"ok" status yields problem_authenticating_try_again and leaves the stored key unchanged. An "ok" response behaves exactly as before. Finally, the connection manager is shut down both after a normal response and when execute throws an IOException, which probably needs a mockable client factory.